The composable helper `sizeModifier` in `ReflectionAccess` is hard to read and maintain. Its composer parameter and the function type it returns use unclear single-letter types, and the composer calls (`e`, `f`, `O`, `m0`) do not say what they do. Other Compose code in the project is being moved to the standard Compose runtime and Kotlin function types. This helper should follow, so callers and readers see the usual composer vocabulary. Its behaviour must stay exactly the same: the same values are checked, and the remembered lambda is rebuilt under the same conditions.

Today `sizeModifier` takes a `p3.j_2` composer and casts it to `p3.f0_2`. It calls `e(tick)` and `f(...)` on the two animated states to check for changes, `O()` to read the remembered slot, and `m0(value)` to store a new `SizeModifierLambda`. It then hands the result to `j4.i_2.e` as an `lj1.l_2`. By usage, these are the change check, the remembered-value read and write, and a one-argument function type. The other files in this migration use the same mapping: `j_2` and `f0_2` become `androidx.compose.runtime.Composer`, `f` becomes `changed`, and the wide function types become `Function1`/`Function2`/`Function3`.

I'll change the parameter and the local to `Composer`. The change checks become `changed(tick)`, `changed(shrink)` and `changed(expansion)`; the first needs the `long` overload. The slot calls become `rememberedValue()` and `updateRememberedValue(value)`, and the cast at the return becomes `kotlin.jvm.functions.Function1`. The cast to `Composer` is now redundant, but I'll keep it so this stays a plain rename. I'll leave the empty-slot comparison against `p3.i_2.a` as it is, though I should check that it is still the sentinel this composer returns. I'll also keep the non-short-circuit `|`, because every `changed` call must still run and record its value. Callers that pass a composer probably need to be checked to confirm they now pass a `Composer`.

A test should check three things. The lambda is kept across recompositions when `tick` and both states are unchanged. It is rebuilt when any one of them changes. All three change checks still run even when the first one already reports a change.